If a validation timeout is scheduled right after a MiniPlayerHelper is constructed, it can be lost. The timeout event never reaches listeners. Anything scheduled straight after construction should work reliably, and listeners should get eValidationTimeOut as they do in later use.

The constructor starts a LooperThread and returns at once. That thread calls Looper.prepare, creates its Handler and then calls Looper.loop, all on its own schedule. The handler field is a plain public field. A caller that calls scheduleValidation immediately can therefore run before the handler exists, or may not see the assignment at all. The post probably goes nowhere, and no eValidationTimeOut is delivered. Later scheduling works because the thread has had time to start.

I'll make construction wait until the handler exists. A CountDownLatch on LooperThread gets counted down right after the Handler is created. The constructor awaits it, and if interrupted it restores the interrupt flag rather than swallowing it. I'll also make handler volatile so other threads see it. The alternative is to null-check in every posting method and buffer or drop calls, which spreads the race across the class. The blocking wait is short and happens once.

The test should build a fresh helper and schedule a 100 ms validation with no delay in between. After idling its looper 200 ms, it should assert that exactly one eValidationTimeOut arrived.